The filter pack adapter exposes its selection stream through unclear types (ii.s_2, ij.d_2) instead of the RxJava 3 Observable and PublishSubject used by neighbouring components. Callers should get a standard RxJava 3 stream so they can use ordinary operators and stay consistent with the other adapters and views.

FilterPackAdapter keeps a private selectionSubject of type d_2<FilterPack>, built with d_2.N0(). observeSelection() hands that subject out typed as s_2<FilterPack>. selectedPosition starts at 0, so the first pack looks selected before any click. I am moving the adapter onto RxJava 3, the same way as FilterPreviewAdapter, MediaActionsView and FilterController. The field becomes a PublishSubject, and observeSelection() returns it as an Observable. Callers can then subscribe and chain operators, but they cannot push values into the subject.

I am keeping publish semantics rather than switching to a subject that replays the last value. Replaying would emit the initial position-0 pack on subscribe, and that is a behaviour change I don't want here. The factory call is still N0(). FilterController now uses PublishSubject.create(), so that call still needs a look before this compiles against RxJava 3. Code that subscribes to observeSelection() also needs checking against the new type. A test should show that each click emits the chosen pack once, and that a late subscriber receives no earlier selection.